The card payment flow no longer compiles against the updated payment and subscription models. The failure result that the submit-payment screen shows has new field names for its button text, its extra description and its close action. The order-creation call now takes differently named offer and campaign parameters. The payment screen needs to build and behave as before: the same dialogs, texts and back navigation for no-network, server, card and client errors. It also needs to cope with an error that produces no failure result at all, without pushing an empty value to the screen.

Today the error handler in SubmitPaymentViewModel maps each exception to a non-null SubscriptionEvent.OrderResult.Failure. It checks General.NetworkConnection and UnknownHostException first, then the more specific server and card cases, then the generic ones. Every branch fills in a title, a description resource, a button text through buttonTextResId and a NavigateBack navigationEvent. The card and client branches also pass the exception text as message. The result always goes straight into orderFailureLiveData. The submit path calls the billing layer with productId, assetId and the credit card, and passes the tariff's promotionId and campaignId as named arguments.

The Failure model has changed shape, so these names no longer resolve. The button text is now negativeButtonText, the free-form text is description, and the action on close is closeButtonActionEvent. The order call's named arguments are now defaultOfferID and tvodId. The interactor in the same feature is also moving to the new payment API, with executePayViaSavedCard, SavedCreditCard and Response, so this file has to follow in the same step or the module stays broken. I map the fields one to one. I keep every title, description resource, button string and NavigateBack exactly as they are, so users see the same dialogs. The tariff's promotionId goes into defaultOfferID and its campaignId into tvodId. I keep the branch order, because the comment above the `when` depends on the specific cases staying ahead of the generic Failure and else branches.

I am also making the mapped value nullable and posting it only when it is present. Probably at least one case in the middle of the `when` should not show a failure dialog, so it yields nothing. With a non-null type I would have to invent a placeholder Failure, and that would show a misleading dialog. I prefer an absent value, guarded with `let`, over setting null on the LiveData, because observers would otherwise have to handle null. The price is that an error in that path is silently not shown. I need to check which branches can now produce null, and make sure that is intended and not a missed mapping.

I need to confirm several things elsewhere. The dialog or fragment that renders Failure must read negativeButtonText, description and closeButtonActionEvent. The billing call that receives defaultOfferID and tvodId must send them where the promotion and campaign used to go. Any other producers of Failure have to be renamed the same way. The swap of promotion and campaign is easy to get wrong because both are nullable strings, so the compiler will not catch it.

Tests should check that each exception type still produces the same title, description resource, button text and NavigateBack close action. They should check that the exception message ends up in description for the card and client cases. A case that maps to null must leave orderFailureLiveData unchanged. A submit with a tariff should pass promotionId as defaultOfferID and campaignId as tvodId, and pass nulls through when there is no tariff.